The data-binding classes such as FlexTextItemBinding do not compile: their public constructors run a statement before calling super(), which Java does not allow. They need to build again, keep their public constructors, and map and tag views exactly as before.

Right now the public FlexTextItemBinding(DataBindingComponent, View) constructor stores the result of mapBindings(..., 3, null, sViewsWithIds) in a local objArr. Only then does it call super with objArr[1] and objArr[2] cast to AppCompatTextView and FlexboxLayout. Java requires super() or this() to be the first statement, so this is rejected. Inlining mapBindings into each super argument would call it twice and map the view tree twice, and the later setTag(null) calls on objArr[0] also need the same array. So I have the public constructor delegate through this(...), passing mapBindings' result as an argument. A new private constructor takes the Object[] and holds the existing super call and body unchanged. That keeps a single mapping pass and leaves the public signature intact for callers.

The same pattern recurs across the other binding classes, so each needs the identical split. Where code reads the stub's raw field a, switching to getBinding() seems cleaner, but I should check that it returns the same object. A test should inflate the layout, construct the binding, and confirm that primaryView and the FlexboxLayout are the right views and that their tags, like the root ConstraintLayout's tag, are cleared.